The click handler for the unseen-thread behavior preference is named "onUnscreenThreadPrefClick", which is a typo for "unseen". The misspelled name makes the code confusing to read and search. The handler should be correctly named, and tapping the preference should still open the setting as before.

The settings activity declares a package-private handler, onUnscreenThreadPrefClick, which just calls unseenThreadPrefClick. The view binding class looks up R.id.unseen_thread_behavior_cont and attaches a DebouncingOnClickListener whose doClick calls target.onUnscreenThreadPrefClick(). The same misspelled name also appears in the description string passed to Utils.findRequiredView, and that string is used in the error when the view is missing. As the comment in the binding says, the binding uses the handler name exactly as the target declares it, so renaming only the activity would break compilation.

I'll rename the method in SettingsActivity to onUnseenThreadPrefClick. In the binding I'll update both the doClick call and the findRequiredView description, so the call compiles and the error text matches. The field name unseenThreadCont and the view id are already spelled correctly and stay as they are. The rest of the project still needs a search for other references to the old name. A test should check that clicking the unseen-thread container still reaches unseenThreadPrefClick.